The wallet facade is out of step with the classes it wires together. The result type, the background-task contract, the crypto and connection factory, the local data store, the CVM handler and the broadcast-receiver helper have all been reworked, and the facade still calls their old names, so the module does not build. The platform also expects its core object to implement the platform's core contract and hand out the wallet components as its device manager, which the facade does not do. It should build and behave as it does today: initialization, shutdown, digitization and push handling unchanged.

Today the facade returns CardResult from doInitialize, initializeWithResult and its background tasks. Those tasks are AsyncTask2 instances with doInBackground and onPostExecute. It gets the transaction crypto, command context and connection config from three ChooseOptionLayoutBase getters. It asks the LDE isReady and getPaymentAppInstanceId, and it registers and unregisters receivers through single-letter methods c and e on c3.a_2.b(context). It passes cvmConfig.getCvmSettings into changeCardCvm and hands components.getCardProcessor to CardService and to tokenStore.updateTokenStatus. canAuthenticate calls isAvailable(null) on an OutcomeReporter. The class implements no interface, and the last method before the closing brace is the push-token handler.

All of these collaborators now have new names, so the work is to follow them. CardResult becomes Result. AsyncTask2 becomes BackgroundTask, with compute and onComplete. The LDE calls become isInitialized and getInstanceId. The receiver helper gets registerReceiver and unregisterReceiver, though it is still unclear why the helper's own class and factory are named c3.a_2.b. changeCardCvm takes getCdCvmType. The card-processing component comes from getWalletService. The transaction message comes from parseTransactionMessage, and the notification check becomes isMobileKeysetMatching. getCoreSession, getActiveCardStore and canAuthenticate keep their signatures and read from the reworked component getters and the CVM handler's evaluate. canAuthenticate stays gated on isCdCvmSupported.

I could add thin adapters to keep the old names alive, but that leaves two vocabularies in the codebase, so I call the new API directly. For the three crypto-related dependencies I take CryptoServiceNativeImpl.getInstance(appContext) for each declared type. The three-getter pattern suggests splitting them, but that object probably serves all three roles, and that still needs a look. In the digitization path, a storage failure is currently reported through ErrorMapper2.reportError. I route it through ErrorMapper.toMeaError and CallbackNotifier.notifyFailure instead, the same mapping doInitialize uses, so both paths translate errors the same way. The HCE service name comes from MeaTokenPlatform.HCE_SERVICE instead of the class's canonical name. I keep the null guard after it.

For the core contract, the facade implements PlatformCore, and getDeviceManager returns the WalletManager held in components. WalletManager also gains getDeviceId, which reads the instance id and wraps a StorageException in a MeaException with the same code. It gains processNotification too, which the facade's push handler already calls with the identifier and gson. Before initialization components is null, so getDeviceManager returns null rather than throwing. That differs from getCoreSession, which throws a NullPointerException, and callers should know it.

Behaviour has to stay put. The asynchronous initialize still holds the platform lock across the "already initialized?" check and initialization. It returns an empty Result when a facade exists and publishes a new facade only on success. shutdown still resets state and releases the lock in finally, and its comment now says compute. getPaymentAppInstanceId still rejects a null listener up front and checks again in onComplete. getDeviceId still throws "LDE is not initialized." when the store is null. A notification whose keyset does not match is still dropped without an error.

Other callers of CardResult, AsyncTask2 and the old receiver helper methods will need the same renames, and I'll search for them. Tests should cover several things. Initialization with a failing setup status should return that error and publish no facade. A successful run should publish exactly one facade even under concurrent calls. getPaymentAppInstanceId should deliver the store's instance id, or the mapped storage error. A storage failure while loading the session should notify the listener and skip digitization. Receiver registration and unregistration should reach the helper. getDeviceManager should return the same components instance the facade built, and null before initialization.